For a repeatable questionnaire that is half done, opening the activity's feedback or results view should list every repeat. Each one shows "Respondido el" with its date, or "Pendiente", and answered repeats offer "Ver archivo". Learners can then see what they have submitted and what is still missing. A test should guarantee this.

The existing test covers "Inspección de tu puesto" at 50% progress. It checks the progress text and the main button label, and that starting the activity opens an editable page at curr_repeat 2. Nothing checks what the activityFeedback control shows for a partly answered repeatable questionnaire. A regression there, such as dropping pending repeats or the "Ver archivo" link, would probably go unnoticed. I want to click activityFeedback on the row, follow the intent it launches with Host.follow(), and join all visible texts with "|". Asserting on that one joined string is less brittle than locating individual views.

The assertion should pin down three things. The questionaire_answered_pending header appears directly before "Respondido el ". Answered repeats show a "Ver archivo" link. Pending repeats appear around it, in the sequence "|Pendiente|Ver archivo|Pendiente|". I put the joined string in the failure message so a mismatch is easy to diagnose. The check runs before the existing start() call, so the follow from start and the curr_repeat assertion probably still read the intent from start rather than from the feedback screen. That is worth confirming in Host.